On the wait-state reset map, each refresh that is not a map reset pushes the bottom padding up by another 20dp. After several refreshes the map content drifts upward. The extra 20dp should be applied once, so repeated refreshes leave the padding stable.

In GuaWaitResetMapPresenter, whenever mModel.padding is non-null and resetMapState is false, the refresh path adds dp2px(mContext, 20) to mModel.padding.bottom. Nothing records that this has already happened, so the offset accumulates with every call: three calls give 60dp. The padding object lives on the model and outlives a single refresh, which is why the growth persists.

I want to remember the bottom value I produced and skip the addition when padding.bottom still equals it. I'll use a field, mPaddedBottom, initialised to Integer.MIN_VALUE so the first refresh always applies. This is better than a plain boolean because a comparison against the stored value also catches the case where something else replaces or rewrites the padding. Then bottom no longer matches and the 20dp is applied again to the new base. The reset path (resetMapState true) stays as it is. A test should pin down that repeated non-reset refreshes add 20dp exactly once, and that changing padding.bottom externally causes one fresh addition.